When a "more games" update downloads a new version list but one of the listed files fails to arrive, that file is never requested again: the version list already records it as current. A failed or cancelled update should be retried on the next update, so that the missing file eventually arrives on the card.

Right now checkAndUpdateMoreGame deletes the old version.xml and puts the freshly downloaded one in its place before it fetches any of the files listed there. The S3 exceptions are swallowed, and a cancel just returns false. In both cases the new version file stays in place, so the next update compares against it and sees nothing to fetch. My fix keeps the previous version file aside under a second name. On a cancel, or on either Amazon exception, I put it back and stop. Dropping just the failing entry from the new file would mean rewriting the XML. Putting the old file back is simpler and covers cancellation as well.

The test in MoreGamesTest should serve a version.xml listing new.png while that file is absent, then open the screen. Next it serves new.png, clears the "appmoregame" preferences so another update runs, opens again, and asserts that the file on the card now has length 1.